The test that a purchase without gems is refused with a notice only covers buying an outfit. Mounts, supplies and store offers also cost gems and need the same check. The character tests are also flaky: a test can start while server replies to an earlier step are still being handled. Each test should start on a settled client and cover every gem purchase.

Right now the character test logs in and starts acting at once. Client handlers run one after another on the network thread, so replies left over from logging in can still land while a test reads the toast list or player state. The gem test only buys an outfit and waits for any notice containing "enough gems". A stale or duplicate notice could make it pass, and the other gem purchases are never checked.

I'll make the per-test setup call StandIn.settle() after logging in. It clears the rankings, asks for a server refresh and waits for the rankings to come back, so every earlier message has been handled. Then the test buys an outfit, the horse mount, a small mana potion supply and the one-hour exp boost voucher. It waits until exactly four toasts contain "enough gems", which shows each purchase was refused on its own and none went through silently. I rename the test to say it covers every gem-store purchase. Reading the toast list while it changes is still a risk, but await's holds() already retries after an index or concurrent-modification exception.